The profile screen test only stores an empty string as the user's photo, so the path where the profile decodes and displays a saved Base64 image is never exercised. The test should put a real, decodable photo in the session, so it covers the image-display path as well as name display and logout clearing the session.

The test in `ProfileFragmentTest` seeds the session through `dataHandler.addData` with UserID, UserCode, UserName, UserImage and Password, and then shows `ProfileFragment`. UserImage is an empty string. Probably the fragment treats an empty value as "no photo" or fails to decode it quietly, so the branch that turns the stored string into a bitmap never runs. A regression there would go unnoticed. I'll build a small real image in the test: an 8×8 ARGB_8888 `Bitmap`, compressed to PNG into a `ByteArrayOutputStream`, then encoded with `Base64.DEFAULT`. Using real encoding is better than a hand-typed Base64 literal because it is guaranteed to be valid, and it probably mirrors how the app stores the photo. I still need to check that the fragment decodes with a compatible flag.

Only the value passed for UserImage changes. The rest of the seeding loop and the existing name and logout assertions stay as they are, so the test still checks that logout clears the session. This also brings the test in line with the other tests that are being tightened to reach real code paths. I'll confirm that Robolectric's Bitmap compress and Base64 produce decodable output. The test should at least prove that the fragment shows a real photo without failing.